In the practice collection list, an item whose colour value is anything other than 1 to 4 keeps the tag image from whatever item its recycled row showed before. Rows should show no tag in that case, so recycled views stop showing wrong tags.

The adapter reuses row views through a holder, and getView switches on the colour of the QuestionsListBean at this position. Cases 1 to 4 each set a tag drawable on holder.ivCollect. No other value has a case, so the ImageView keeps the drawable from the last item bound to that view. The comment even says so. When scrolling, an uncoloured question can show a red or blue tag that belongs to another question.

The fix is a default branch that calls setImageDrawable(null) on ivCollect, and a comment that says other values clear the image. I could hide the view with setVisibility instead. But then cases 1 to 4 would have to set it back to visible, and the layout might shift. Clearing the drawable keeps the view's space and visibility as they are. A test should bind a coloured item to a view, then bind an item with colour 0 (or 5) to the same view, and check that ivCollect has no drawable.